Every caller of the shared app helpers has to go through `AppUtils.instance` to hide or show the keyboard, check network availability, test for the user's own number, show popup menus and so on. The singleton accessor is boilerplate that adds noise at each call site. The helpers should be callable directly on `AppUtils`, and their behavior should stay exactly as it is now.

Right now this video fragment reaches the helper through `AppUtils.instance.isOwnNumber(...)` in four places. One is when pinning the self member after number mapping. Another is the fallback `pinVideo(member, ...)` path. The other two are in the raise-hand branch, which decides between the toolbar button and the card icon. The same `.instance` hop appears across many other classes for `hideSoftKeyboard`, `showSoftKeyboard`, `isNetworkAvailable`, `showPopupMenu`, `clearInputError` and `getSelectedProfileColorIconDrawable`. The need is purely ergonomic. `AppUtils` should expose these functions directly, probably as an `object` or with the functions on its companion, so call sites read `AppUtils.isOwnNumber(...)`.

I am choosing to drop `.instance` at every call site rather than keep a compatibility `instance` property. Keeping it would preserve two spellings, and the point is to have one. If `AppUtils` carries state, such as a cached own number, I need to check that it still lives in one place after the change. Call semantics must not change. The `!!` on `selfMember?.callerIdNum` stays as it is, and so does the true/false passed to `updateRaiseHandButton`. Every remaining reference to `AppUtils.instance` across the project, including the files not in this group, has to be updated or the build breaks. A compile-clean build is the main check. A small test that `AppUtils.isOwnNumber` returns true for the configured own number and false for another would confirm that the behavior is unchanged.